The download manager's delete screen should only delete the apps the user ticks in the current round. Suppose someone deletes an app, downloads that same app again, and later deletes a different app. The re-downloaded app's file must survive, and it must still be listed afterwards. Nothing checks this case today, so a leftover selection from an earlier delete could silently wipe a fresh download without anyone noticing. Please add coverage that fails if an earlier pick carries over into a later delete.

DownloadMgrDeleteUI lists finished downloads in the apkList ListView. Tapping a row's apkLayout_apkManager area picks it, and btn_dialog_set deletes the picked entries and their files. The existing tests cover a single delete round. What worries me is state that outlives a round. If the screen keeps its picks in something keyed by package name or file path, and that is not cleared after a delete, then a new download with the same identity would come back already marked. It would then be removed along with whatever the user picks next. I still need to read how the activity stores and resets its selection to know whether this happens. A regression test is worthwhile either way.

I need two small helpers. One creates an empty apk file under external storage and inserts a matching finished row (down_state 11) through DBHelper.addDownloadTask, returning the File. The other walks the adapter and finds the row whose apk_name text equals a given name, since positions shift after each delete. The scenario is as follows. Seed a notepad and a calculator, wait until the list has two rows, then pick the notepad and delete it. Wait for one row and assert its file is gone. Next, insert the notepad again with the same package and path, which recreates the file. Pick only the calculator, delete, and wait until its row disappears.

The test should establish two facts. The re-downloaded notepad file still exists, with a message saying it was not picked. The adapter ends with exactly one row, which means the refresh after the second delete reloads the notepad from the database instead of dropping it. I use idleUntil for all three waits because the deletes and reloads probably run off the main thread.